Home-screen tests repeat the same setup: they store a login and then build the home activity. HomeTest keeps its own private copy of this, and the shared base class inlines it again. The setup should live in one shared place so every home-screen test logs in and opens Home the same way.

Today HomeScreenTest.open calls storeLogin(userId), builds HomeActivity through Robolectric with setup(), clicks the view with viewId, and then builds the screen from waitForStartedActivity(). HomeTest extends AppTest instead and defines its own private static home(userId) that does the same login-and-build steps. The duplication is the problem. I want a protected static home(userId) on HomeScreenTest that returns the built Activity, and open should call it.

HomeTest then extends HomeScreenTest and drops its private copy, along with its now-unused imports of HomeActivity and Robolectric. HomeTest also has its own private static open(Activity, int) that returns an Intent. Its parameters differ from the inherited open(String, int, Class), so it is an overload rather than a clash. Static methods hide rather than override, so I'll check the calls still resolve. The existing tests should pass unchanged and show that both paths still log in and open Home.